The OAuth scope helper still describes session permissions with its own capability type. The sign-in flow, the view model and the settings screen now all work with one shared capability enum. That enum carries a label for each capability, a stable settings key, and a flag for capabilities that cannot be requested on their own. Because of the mismatch, granted capabilities and missing-scope errors cannot move between the scope helper and the UI without conversion. The scope mapping, the granted-capability filtering and the base-permission check should all speak that same capability type.

Today OAuthScopes builds its static table of seven pairs keyed by `Capability`. Those pairs cover posting, media upload, deleting content, likes and reposts, follows, profile editing and direct messages, and each maps to its required scope strings. The filtering method walks `Capability.entries` and keeps every entry for which `hasCapability(normalized, capability)` holds. `hasCapability` takes a `Capability` too. The base-permission check near the end asks `hasCapability` about `Capability.READ_CONTENT` and `Capability.NOTIFICATIONS`, and records the matching include scopes as missing.

The problem is that the rest of the app has settled on `RemoteResult` in `app.auth.dpop2` as the capability type. The view model imports it. The sign-in completion now sets `grantedCapabilities` from `OAuthScopes.filterGrantedCapabilities(session.grantedScopes)`. When an `InvalidScopeException` arrives, it casts each scope to `RemoteResult` to read its `label`. As long as OAuthScopes hands out `Capability` values, that cast fails and the granted set has the wrong element type for the UI.

I could keep `Capability` and add a translation layer between the two enums. But that leaves two parallel declarations, both ordered by ordinal, which would have to stay in lockstep. The `RemoteResult` doc says `hasCapability` switches on the ordinal and that the declaration order is fixed. Two enums mean two orders to keep aligned. So I'm retyping OAuthScopes directly: the pair keys, the iteration source, the cast inside the loop, the `hasCapability` parameter, and the two base-permission checks all move to `RemoteResult`. The scope strings themselves stay exactly as they are.

Order is the edge case I care about most. `RemoteResult` declares READ_CONTENT and NOTIFICATIONS first, then the seven requestable capabilities. Whatever ordinal switch lives inside `hasCapability` has to match that order. I still need to look at its body and confirm that each branch lands on the intended scope. READ_CONTENT and NOTIFICATIONS have no entry in the static pairs table, so `hasCapability` presumably resolves them through their own base-scope branches. The iterator is constructed with `7` alongside `entries`, which has nine values. What that argument means is unclear to me, and I want to check that all nine entries are still visited. The collections here are raw `LinkedHashSet` and `LinkedHashMap`, so the compiler won't catch a stray element of the wrong type. That is one more reason to make sure no `Capability` reference survives.

Other callers of `hasCapability` or the granted-set method elsewhere probably still pass `Capability`. Each one needs to switch over, and so does anywhere `InvalidScopeException` is built with a scope list. The serializer name noted on `RemoteResult`, dev.cyleren.cosmosky.oauth.CosmoSkyCapability, suggests stored sessions should keep decoding. I'd still confirm that against the serializer wiring.

A test should feed a normalized scope set into the filter and assert that it returns exactly the expected `RemoteResult` members. One case should have only the base scopes, giving READ_CONTENT and NOTIFICATIONS. Another should add the blob scope, which should bring in MEDIA_UPLOAD. I'd also cover likes and reposts requiring both repo scopes, and the base-permission check reporting the two include scopes when they are absent. Finally, I'd pin the declaration order of `RemoteResult` so that a reorder breaks loudly.